The profile's user list (followers and following) shows only two users per row, which leaves the screen sparse and wastes width. Each row should show three users side by side, each with their profile picture. The last row may be partly filled when the count is not a multiple of three; its empty slots must not crash and must not try to load a picture. As today, a picture that fails to load should simply stay empty, and reopening the list should not download pictures that are already there.

Right now the results callback walks the returned users and groups them into rows: each row is a `User[]` added to `usersResultsArrayList`, the adapter is notified, and the index moves on by 2. Once all rows are built, `DownloadPictures` runs. For each row it takes slot 0 and slot 1 and skips any user whose bitmap is already set. For each remaining user it opens the profile picture URL, decodes it, scales it to 150x150, recycles the original and stores the result. It calls `publishProgress` after each fetch, and an exception just leaves the bitmap null.

To get three per row, the grouping step has to move by 3. Each row also has to carry a third slot, so the array built per row probably needs length 3 with the third entry filled when a user exists. That construction code needs a check. In the download task I read `coupleUsers[2]` as `thirdUser` and give it the same treatment as the second slot: a null check, then skip if a bitmap already exists, then fetch, scale, recycle, store, and publish progress. I considered folding the three slots into a loop over the array. Keeping the existing per-slot blocks matches how the second slot is handled, so the change stays small. The class comment should also say that slots 1 and 2 are fetched when present.

The key edge case is the last row. With a user count that is not a multiple of three, slots 1 or 2 will be null, and the null checks must hold. Reading `coupleUsers[2]` also assumes every row array has length 3. Beyond this file, the row adapter and its layout probably need a third cell. A test should pin down that, for example, seven users produce three rows with one user in the last row, that every present user gets a picture fetch, and that null slots are skipped without errors.